The coupon screen formats the stamp progress text ("stamped / required") with explicit boxing of both integer counts. The boxing adds noise and is duplicated in two places. The wanted outcome is the same "%d / %d" text built in a cleaner, idiomatic way, so both spots read simply and match each other.

In TTPActCoupon, the quantity-reset path and showCouponInfo both set couponQtyText with String.format("%d / %d", ...). Each wraps coupon.coupon.stampCount and coupon.coupon.requiredCount in Integer.valueOf. String.format takes varargs of Object, so Java autoboxes the primitives anyway. The explicit wrapping changes nothing at runtime; it only clutters the calls. I plan to pass the fields directly in both places and leave the format string alone, so the displayed text stays exactly the same.

I am fairly sure these fields are int. If either were declared long or Integer, passing it directly would still work with %d, so the change is harmless in those cases too. I will still check the declaration on the coupon model to be sure. Nothing else needs to change. A test would set stampCount and requiredCount, for example 3 and 10, and check that couponQtyText reads "3 / 10" after both the reset path and showCouponInfo.